The plan-option lambda for the choose-plan top bar needs a restart entry point that it can call to recompose ChoosePlanTopBar. The components file has no such entry today, so the lambda has nothing to invoke when its scope restarts.

ChoosePlanComponentsKt already defines restart entries for its other composables. Each one takes the original parameters plus the changed flags, a Composer and an Integer. It calls the composable again with the flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. TitleText's entry works this way. ChoosePlanTopBar has no matching entry, so PlanOptionLambda (the lambda for its recompose scope) has no static method to forward to. I will add an overload that takes titleType, savePercent, showBackButton, onBackClick, changed, the composer and the unused force Integer. It calls the real ChoosePlanTopBar with the updated flags.

I am reusing the existing overload pattern rather than building a separate lambda class with inline logic. That keeps every restart path the same. PlanOptionLambda's invoke must pass its fields in this exact order. A test should check that recomposing the top bar calls ChoosePlanTopBar with the same arguments and with the low changed bit forced on.